On the store evaluation list screen, reviews sometimes never load after the store list arrives. A failed "load more" request skips a page on the next attempt, and switching stores can leave a stale selected position. Loading, paging and store switching should all behave reliably.

When the stores response succeeds, the code fills `stores`, sets `isStoresReday`, and then only calls `getEvaluate(1, true)` if `mainLists.size()>0`. At that moment the list that matters is the one just loaded, `stores`. Because `mainLists` is probably not populated yet, the first evaluation fetch gets skipped. I will make the guard check `stores.size()>0` so it tests the data that was just parsed. The evaluation response handler has a related problem. On a non-success response it only shows the `msg` toast. For key 3, which looks like the load-more path, the page counter was probably already incremented before the request, so the next scroll would skip a page. I will decrement `pageNum` there for key 3 only, because keys 1 and 2 restart paging.

In the store-selection branch, `position` is reset to 0 before `lists.clear()` and `getEvaluate(2,false)`, but `recordPosition` is left holding the old value. I will set it to the same 0 so both stay in step. Tests should cover three things. First, a fresh open with a non-empty store list fetches evaluations. Second, a failed load-more is followed by a retry that requests the same page. Third, after switching stores, `recordPosition` is 0.